The page utilities no longer build against the current base and framework modules. Those modules now expose their shared helpers (URL encoding, the webview media-capture path, script-action handling, the popup-activity check, creator file download URLs) and several model accessors differently, and the component base fragment now takes a type parameter. Every call site here still uses the old shapes. The page module should compile again with no change in behaviour: the same embed-page title handling, parameter encoding, file download URLs, AR viewer defaults and popup iframe lookup.

The page utility object reaches into the base and framework modules in a handful of places. Parameter values are URL-encoded through ZCBaseUtil.getUrlEncodedValue when encodeParamValue is set. The webview capture folder comes from ZCBaseUtil.getMediaCapturePathForWebview. Script actions are routed through ZCBaseUtil.handleScriptActionsInComponent, and the popup check uses ZCBaseUtil.isActivityOpenedAsPopup. File download URLs are delegated to JSONParser.getCreatorFileDownloadUrlPair. All of these are written in the old style, as calls on the utility classes backed by extension imports, and none of them resolve against the current module surface.

The cause is that the base and framework code they depend on has changed shape. The helpers now live on ZCBaseUtilKt and JSONParserKt. Model classes such as ZCHtmlTag, ARViewerConfig and ZOHOCreator expose properties where they used to have setter and getter methods. ZCComponentBaseFragment is now generic. Other files in the same module are being brought up to date the same way: ZMLPageFragment reads componentToLoad and isEmbedPage as properties, and HTMLPageFragment now extends PageBaseFragment<ComponentCustomProperties>. So this file has to follow.

For each call site I retarget the call without changing what it does. The helper calls go to ZCBaseUtilKt and JSONParserKt, and the now-unneeded extension imports and the old JSONParser import are dropped. Setter calls become property assignments. In the embed-page parsing, zc_mobileviewtitle/zc_header set hasTitle directly, the title-bar check reads htmlTag.hasTitle, the AR defaults set isModelAnnotationAllowed and isDoneActionEnabled to false, and the script-action lambda assigns ZOHOCreator.currentComponent. In getFragmentForEmbedPage the local becomes ZCComponentBaseFragment<*>?, because it holds either a ZMLPageFragment or an HTML page fragment with different type arguments. A star projection is the honest type for that. Picking one concrete argument would reject the other branch.

One place needs a real decision. The framework's getCreatorFileDownloadUrlPair now appears to return a nullable URLPair. I could keep the non-null return here and force the value with !!. That would turn a missing URL into a crash inside a utility other code calls freely. So I widen ZCPageUtil.getCreatorFileDownloadUrlPair to return URLPair? and let null propagate. Its callers probably still need a look, in this module and any others, so that each one copes with a null pair rather than assuming a value.

Behaviour should otherwise stay as it is. The value is encoded only when encodeParamValue is true, and the original-case name is kept. With no tag, the title bar stays hidden, and it shows only when the tag asks for a title. The capture folder is checked for existence on the calling thread before the delete runs on IO. For popups, the iframe helper is still looked up only for popup activities, through the intent key. A subtle case is the script-action lambda: it must still set the current component before the shared handler needs it, and a property assignment does exactly that. I also want to make sure isTrue(paramValue, true) still defaults to showing the title when the value is absent.

A test should open real pages through the activity path the section list uses, against a local server: an HTML page whose content and data render in the web view, with links going through the script bridge, and an embedded page where the title bar follows zc_header. Asserting on the loaded HTML and on the visibility of the title views pins the parsing and title logic. Exercising a file field pins down the nullable download pair.